The import flow's restart lambdas do not point at the composables that register them. The import prompt, book selection, record list and single record card all set up their restart scopes through the shared screen lambda. When one of those scopes recomposes on its own, the lambda calls a separate import-screens holder instead of the helper composables that are actually rendering. The goal is for each restart to re-enter the same composable with the same captured arguments, so the import screens keep working once that separate holder is gone.

Today `ScreenLambda` handles cases 6, 7, 9 and 10 of the import UI. Each case pulls its captured values out of `first` through `fifth` and null-checks the callbacks. It bumps the flags with `updateChangedFlags(this.changed | 1)` and then calls `ImportScreens.BookSelection`, `ImportPrompt`, `RecordList` or `RecordItem`. But the code that registers these scopes is in `app.ui.ComposeHelpers`. It stores `new app.billing.ScreenLambda(..., 6/7/9/10)` in `scope.d`, and the composables it runs are `importControls`, `importButtonsRow`, `recordLazyList` and `recordCard`. So a standalone restart calls a different entry point than the first composition did. Once `ImportScreens` is dropped, nothing resolves at all. The fix is to send each case back to its registering helper and remove the `ImportScreens` import.

I keep the dispatch inside the existing `when` cases rather than giving each helper its own lambda class. The other wrappers already follow this pattern: the calendar lambdas now call `importScreen`, `passwordScreen` and similar helpers in the same way. It also keeps the case numbers that `ComposeHelpers` passes in. Those numbers are the contract, so they must not change.

The helpers take the composer as `x0.o_2`, but the lambda's locals are typed `Composer`, so each call needs a cast. `recordLazyList` also expects `androidx.paging.compose.d_2`, so the captured paging items need a cast too. Argument order has to follow capture order exactly. In case 7, `ComposeHelpers` builds the lambda with result, state, the import click, the select click and then the modifier. The modifier therefore comes fifth, after both callbacks, and swapping the two callbacks would still compile. Case 6 follows the same idea with options third. Case 10 is different: `recordCard` now declares its record as `app.bill.result.ImportRecordModel`. I still need to check what type the local `item` has, and probably cast it as well. Case 8 and the budget case are not affected.

The existing null checks stay in place, with the same names. The changed-flag handling (`| 1`, then `updateChangedFlags`) also stays, so the helpers see the same forced-recompose bit as before. I should search the project for any other reference to `ImportScreens`, since it is probably going away entirely. The helpers' parameter names differ from the lambda's local names (for example `onSelectClick` versus `onAbandon`). Because arguments are matched by position, that mismatch is harmless.

A test should compose each of the four import composables and invalidate only its restart scope. It should then check that the same helper re-renders with the same inputs: the right callback fires for import versus abandon, the modifier is applied in the prompt, and the record card's direct and two confirmed actions still map to open, delete and delete-only. A compile-level check that `ImportScreens` is no longer referenced would also catch regressions.